When the redirect extension element cannot create its output file, for example because the path runs below an existing regular file, the transformation still carries on as if it had worked. It should fail with a TransformerException, so callers can tell that output was lost.

Right now RedirectElement opens a FileOutputStream for the target file and evaluates the child templates into it. When an IOException happens, the catch block only prints the stack trace. The close that follows is also swallowed, and it sits outside any finally block. So if the path cannot be created, the stylesheet finishes normally and the caller never learns the file is missing. I'll rethrow the IOException as a TransformerException and move the close into a finally block, so the stream is released even when evaluation throws. A failed close also becomes a TransformerException. Simply logging more loudly would still leave callers unaware.

For the test, the existing ExtensionTest case already writes two files through redirect. I'll reuse that stylesheet with the second target replaced by a path under the first, which is a plain file. Then I assert that run throws a TransformerException. NodeUpdateElements has the same printStackTrace habit, so I'll make that one throw as well.